Clean out dead code across the app's activities and services. ChatAdmin builds a HashMap that is never used and reads an "id" value from each chat snapshot that is never used. Its time helper stores the formatted date in a temporary variable only to return it. Several other classes have the same clutter. Remove it without changing behavior.

In ChatAdmin, the notification builder creates a map `d` that nothing reads. All the title, body and channel entries go into `content`. The comment beside it warns that the puts go into `content` and not `d`, which only makes sense because `d` exists. Once `d` is gone, the comment should say what actually happens: `content.put("title", title)` replaces the profile name put there earlier, so the caller's title is what gets pushed. In the ChatList listener, `id` is read from each child and never used, so I can drop that read. The time helper can return `df.format(c.getTime())` directly.

None of this changes any value written or sent. The format pattern "dd-MM-yyyy HH:mm:ss a" stays as it is. Its odd mix of a 24-hour hour with an AM/PM marker is already documented, and changing it would change stored data. The same cleanup applies to the other classes' time helpers and unused locals. Nothing here needs a new test. The existing notification and chat flows should behave exactly as before.